When someone calls and hangs up before I answer, the full-screen incoming call screen stays open. It still offers accept and decline for a call that no longer exists, and I have to dismiss it myself. The screen should close on its own as soon as an unanswered incoming call ends. Accepting or declining should keep working as it does now.

Today IncomingCallActivity is built in onCreate from EXTRA_CALL_ID, offers voice, video or decline, and hands off to the main screen after an accept. Nothing ties it to the call's lifecycle once it is showing. If the remote side hangs up first, no one finishes the activity, so it stays on screen. CallController already sends call state changes to ActiveCallsUpdateListener, and onIncomingCallTerminated is the callback for exactly this case. I'll have the activity implement that interface, register with CallController at the end of onCreate and unregister in onDestroy so the controller doesn't hold a dead activity. In onIncomingCallTerminated I call finish(). The other callbacks (call info, waiting call, Bluetooth answer and decline, tab switching, updateCurrentCalls) are main-screen concerns, so they stay empty here. I could instead compare call IDs on every onCallInfoUpdated, but that duplicates state logic the controller already resolves.

One thing still needs a look: whether onIncomingCallTerminated carries a call ID. If it doesn't, then with two incoming calls at once, either ending could close this screen. The test should ring a remote call, build the activity from the delivered intent, have the remote hang up, and assert isFinishing() on the activity.